DeeplinkRouter splits deeplink values and URI paths by calling an unclear single-letter method, `c`, on Kotlin's Regex. That makes the parsing hard to read and hard to check. The code should call the readable, documented split method so that the routing logic is clear and maintainable.

Right now DeeplinkRouter splits strings in three places by calling `new Regex(delimiter).c(value, 0)` and `new Regex("/").c(path, 0)`. The results are used two ways: converted to a String array and indexed at `[1]` to pull an integer or string after the delimiter, or used to break the URI path into segments. Nobody reading `c` can tell that it splits, so I want to replace it with Regex's named `split(input, limit)` and keep the same limit of 0. Behaviour does not change. The existing `StringsKt__StringsKt.L(value, delimiter, ...)` guards still decide when null is returned. The `[1]` indexing still assumes the delimiter occurs.

Other files are getting the same readability pass, such as `getData()` in place of `Q0()` in the FCM listener. The `L` contains-check here is just as opaque and probably deserves the same treatment later. A test should pin down that an id after the delimiter parses to the right integer or string, that input without the delimiter returns null, and how path segments are produced, including the empty first element from a leading slash.